The order detail screen's network calls no longer match the callback type. `ApiCallback` is now an interface rather than a class meant to be subclassed, so order loading and cancellation stop compiling. Order details should load and cancel exactly as before.

`loadOrders` and `cancelOrder` pass `ApiObserver` an anonymous `object : ApiCallback<OrderList>()` and `ApiCallback<String>()`. The trailing parentheses call a superclass constructor. Kotlin allows that only when `ApiCallback` is a class. Once it is an interface, an anonymous object must name the supertype without a constructor call, so these expressions are compile errors.

The fix is to drop the parentheses and keep the `onSucceeded` overrides that forward to `listener.onOrderDetailLoaded` and `listener.onDetailUpdated`. I don't want to keep an abstract base class just for these sites, because the other presenters, `RegisterActivity` and `CourseEvaluateFragment` need the same edit. One shape everywhere is cleaner. I still need to check that every method the interface declares without a default body is overridden here. This file's `onFailed` handling probably stays as it is. The main test is that the module compiles. Beyond that, a success response should still reach the listener, and the `true` loading flag passed to `ApiObserver` should be unchanged.